The row click listener for task lists in the grid adaptor, like its sibling listeners, stores its adaptor and row index in fields with unclear names, this$0 and val$position. The constructor arguments are just "outer" and "i". This makes the selection logic hard to read and maintain. The fields and parameters should have plain, descriptive names, and click behaviour must stay exactly the same.

Today onClick works like this. If isClicked at val$position on this$0 is not yet set, it sets it and gives the view the list_item_selected background. It then clears every other index of isClicked, calls notifyDataSetChanged, and sets TransactionalDO's currentTaskListDO to the TaskListDO from OBJlist at that position. The logic is fine. Only the names hide it, so I am renaming and keeping the code exactly as it is. I rename the field this$0 to adaptor and val$position to position, and give the constructor parameters the same names. A shadow-free this.position inside onClick keeps the comparison with the loop index i clear. I considered wrapping access behind getters, but that would widen the change for no gain.

These fields are package-visible, and other classes reach into sibling listeners directly; for example, the customer map click listener reads listener.this$0.OBJlist. So the same rename has to happen in every GridAdaptor listener class, and every outside reference must be updated in the same step, or the build breaks. A search for this$0 and val$position across the project should come back empty afterwards. A test should show three things: a click marks only that position in isClicked, a second click on an already-selected row does not set the background again, and currentTaskListDO is set to the matching OBJlist entry.